When an authorization error from the Brio API has no message, errorMessage returns UNIDENTIFIED_ERROR even if the errors map holds details. A missing message should fall through to the errors map, the same as an empty message, so callers see the real cause.

In BrioApiAuthorizationError, the errorMessage getter starts from UNIDENTIFIED_ERROR. It only looks further when message is non-null. Inside that check, a non-empty message wins, and an empty one falls back to mapToString(errors). A null message therefore never reaches the errors map, even though the response may carry useful details there. The doc comment even states that a null message skips the map, so the current behaviour is deliberate but wrong. Null and empty should be treated alike. That also matches the code getter above, which already treats null and empty together.

I'll flatten the nested check into one chain. A message that is non-null and non-empty wins. Otherwise an errors map that is non-null and non-empty is used. Otherwise the default remains. I'll also update the comment to say a null message falls through to the map. Tests should cover four cases: null message with a populated map gives mapToString output, empty message with a populated map gives the same, a non-empty message wins over the map, and null or empty for both gives UNIDENTIFIED_ERROR.